EvalCallback's do-nothing defaults exist only as anonymous lambdas, such as the one assigned to onRecorderError. Code elsewhere in the package cannot refer to them by name. A shared adapter needs named, package-visible no-op defaults for every callback kind without changing the public API.

Today EvalCallback gives each public callback field a default, and onRecorderError, for example, is initialised to an empty lambda. Those defaults cannot be named from outside. Pointing an adapter at the fields is also wrong, because they are mutable instance fields: once a user assigns a handler, the field no longer holds the default. The adapter needs fixed targets it can call, in the same way EvalByRecorder is gaining static forward* accessors and EvalDispatchRunnable calls static entry points.

So I will add one package-private static no-op per callback kind. Each takes the Eval followed by that callback's payload: a JSONObject for error and eval result, byte[] for bin result and recorder data, int for VAD status, float for sound intensity, nothing extra for recorder start, a File and a double for recorder stop, and a String for recorder error. Keeping them package-private, rather than public, leaves the public API unchanged. I need to check that File is already imported in this file. A test should confirm that each method accepts null or arbitrary arguments without throwing or side effects, and that the existing field defaults behave exactly as before.